The app database currently creates none of the tables for the data-access objects whose names run from M to Z, in both the app.dao and dao packages. It also offers no accessors for them. That covers markets, notifications, orders, prescriptions, products and price lists, sites, users, surveys, chemist product lines, doctor product brands and the rest. Screens and sync code that read or write these records have no schema and no way to reach a DAO. The database should create these tables on open and expose one accessor per DAO, such as marketDao() and surveyDao(), so callers can use them.

Right now `TABLES_M_TO_Z` is an empty array, and the section marked "DAOs M to Z of app.dao and of dao." has no methods. The A-to-L half is presumably already filled in the same style. The M-to-Z half is a gap: any code asking for a market, order, site or survey has no table and no DAO. The new entity and model classes, such as `entity.Prescription`, `entity.Survey` and `model.Site`, make the missing schema concrete. Their fields have to line up with columns that do not exist yet.

I keep the existing structure. The schema lives as a static array of `CREATE TABLE IF NOT EXISTS` statements, and each DAO gets a plain accessor that builds its implementation around `this`. The code already sets this pattern, so I don't invent a registry or cache DAO instances. Each accessor returns a new object per call, which is cheap and has no state to share. The return types follow whatever interface or base class each DAO already declares. That is why the names vary: `PaymentMethodDaoBase`, `RxSurveyQueries`, `BaseSpecialityDao`, and `OrderDao2` with `OrderDaoImpl2`. I copy them as they are rather than make them uniform. The three from the `dao` package, surveys, chemist product lines and doctor product brands, go at the end, after the alphabetical app.dao run, as the comment describes.

The column lists have to match the entities exactly. Most tables carry a local `__id INTEGER PRIMARY KEY AUTOINCREMENT`, which maps to fields like `rowId` in `Prescription` and `Survey` and `localId` in `Site`. The server `id` is stored as an ordinary column next to it. Dates such as `calendar`, `createdAt` and `deliveryDate` are stored as INTEGER. Booleans such as `imageSavedFromApp`, `isApproved` and `canApprove` are stored as INTEGER too. Coordinates are REAL, and the list or JSON fields are TEXT. Some tables do not fit this shape. `notification` keys on `id` directly, and `sla_market` keys on `marketId`. `product_brand_product_lines`, `product_price_lists` and `chemists` have no primary key at all. The DAOs probably rely on those shapes, so I keep them. The `chemists` table here holds only `id` and `productPriceListId`. That looks like a price-list lookup used by the product price list DAO, but it needs a look to make sure the A-to-L half doesn't also define `chemists` with other columns. If it does, `IF NOT EXISTS` would silently keep whichever definition ran first.

That points to the main edge case. `IF NOT EXISTS` does nothing for an install that already has one of these tables with an older column set. New columns would not appear, and inserts naming them would fail. I need to check how the constructor or open path runs `TABLES_M_TO_Z` and whether a version bump or migration step is expected. It probably runs the array on every open, which makes the statements idempotent but not migrating.

Beyond this file, every `*Impl` class and DAO base type referenced here must exist and take the database in its constructor. Their SQL must use the same table and column names, for example `alpha_orders` versus `orders`, and `paymentMethods` in camel case.

A test should open a fresh database and confirm that every table in the array exists with the expected columns. It should call each accessor and check that it returns a non-null instance of the declared type. It should also round-trip at least a `Prescription`, a `Survey` and a `Site`, covering the date, boolean and `__id` mappings. Opening the database a second time should also succeed without errors.